The video edit seek bar's snapshot view is confusing about time units. The public range setter and the internal frame loader use names that say seconds or milliseconds. The loader's conversion helper, however, multiplies by 1000 to get the microseconds that the media retriever expects, so the values are really milliseconds going in and microseconds inside. Anyone calling the range setter, or reading the loader, can easily pass or assume the wrong unit. The names and comments should state the units actually used, with no change to which frames are fetched or how they are drawn.

Today the view stores two ints, startSec and endSec, set through the public setRange. It hands them to FrameLoader. The loader converts each one with toMicros, which returns the argument times 1000L, and keeps the results in fields called startMs and endMs. Those fields then drive everything time-related: the early return in start when the end is 0 or less, the frame interval computed in initFrameSize, and the timestamp passed to getFrameAtTime with OPTION_CLOSEST_SYNC.

The root of the confusion is that toMicros takes a parameter named sec but only multiplies by a thousand. A seconds-to-microseconds conversion would need a million. What the code actually does is convert milliseconds to microseconds. MediaMetadataRetriever.getFrameAtTime takes microseconds, so the values reaching it are microseconds, yet they sit in fields named as milliseconds. One layer up, the inputs named as seconds are really milliseconds. Each name is off by exactly one unit step, which is the worst kind of mislabel because every individual step looks plausible.

The arithmetic is already consistent with millisecond input, so I keep it and rename instead. The view's fields and setRange parameters become startMs and endMs. The FrameLoader constructor parameters become startMs and endMs. The loader's fields become startUs and endUs, and toMicros takes a parameter named ms. I also update the comments in start and initFrameSize that mention endMs and startMs so they talk about endUs and startUs. Changing the multiplier to a million to match the old names would be a behaviour change, and would only be right if callers really pass seconds. The factor of 1000 suggests they pass milliseconds, so renaming is the smaller and more honest fix.

Behaviour stays the same. The guard that skips loading when the end is 0 or less still compares the same value, now named endUs. The interval is still the float division of endUs by frameCount, truncated to a long. Each frame timestamp is still startUs plus the slot index times frameIntervalUs. The multiplication in toMicros still uses a long literal, so a large millisecond int does not overflow before widening.

setRange is public, so its parameter names are the contract callers read. The rename changes no signature types, so nothing fails to compile. Still, I should look at each caller of setRange to confirm it really passes milliseconds. If one passes seconds, that is a separate existing mismatch the new names will make visible, and it needs its own fix rather than being hidden here.

A test should pin the unit contract: setting a range in milliseconds must produce getFrameAtTime requests at the matching microsecond timestamps. The first frame should be requested at startMs times 1000, and later frames should be spaced by the truncated interval derived from endUs and the frame count. A second case should check that an end of 0 or less submits no work and leaves the frame list empty. Together these catch a future accidental switch to a different multiplier.